The alarm scheduling code and its test both write the minute-to-milliseconds conversion as a bare 60000. The number is easy to mistype and does not say what it is. We want the conversion to read clearly as "minutes to milliseconds" in both places, with no change in behaviour.

Today AlarmProxy.schedule reads the optional "minute" entry from the dict. It multiplies the value's double by the literal 60000 to get the trigger offset from System.currentTimeMillis(). In the module test, notificationAlarmPostsItsTitleAndTextAtTheTimeAsked builds its expected trigger time as 30 * 60000. Nothing is broken, but the magic number is repeated and carries no meaning. If one copy drifted, the test's 5000 ms tolerance would probably hide only a tiny mismatch, not a real one.

Android already provides DateUtils.MINUTE_IN_MILLIS. I'd rather use that than declare a local constant in AlarmProxy. The test would then need to reach into the proxy for it, and the platform constant is already the well-known name. It is a long, so the arithmetic and the cast to long behave as before. The minute == null branch still gives a zero offset.

Both files need the import. The test keeps asserting that the scheduled trigger falls within 5000 ms of now plus 30 minutes. It should stay green unchanged.